In GeometryUtils, the degree-to-radian conversion is hand-written as `* Math.PI / 180` wherever a rotated corner or point is computed. This is repeated boilerplate that is easy to mistype and hides intent. The conversions should read plainly as degree-to-radian conversions, and every rotation result must stay the same.

GeometryUtils does the conversion inline in two places. One is the loop that turns each entry of `degrees` plus `view.getRotation()` into a bounding-box corner. The other is the point-rotation routine that uses `radian - originAngle`. Both multiply the degree angle by `Math.PI / 180` before passing it to `Math.sin` and `Math.cos`. The comment "degrees to radians" already labels the intent, so the math carries no special meaning. I will hand each angle to `Math.toRadians` instead. That makes the conversion explicit and removes the repeated constant. I could pull out a shared constant or helper, but the standard library call already is that helper.

The surrounding arithmetic stays the same, including the `(float)` casts, the `centerX`/`centerY`/`pivX`/`pivY` offsets and the min/max updates to `ret`. Results could differ only by floating-point rounding. Both forms compute in double before the cast, so I expect identical or near-identical floats. The variable named `radian` holds degrees here, which is unclear, but renaming it is outside this scope. A test should pin rotated corners and points at a few angles, such as 0, 90, 180 and a non-right angle, within a small tolerance.